The lifecycle sync task reads and writes the in-app HTML asset cleanup timestamp by casting the repository's data accessor down to the concrete storage database type. It also imports the campaign payload model under a confusing alias. The casts are noisy and could fail at runtime if the accessor's implementation changes. The accessor's declared type should expose preferences directly, the casts should go away, and imports should use the real type names. Behaviour must stay the same.

Right now `LifecycleTask` takes `repo.localRepository.dataAccessor`, casts it to `StorageDatabase` (imported as `DataAccessor`), and reads `preference` from the result. It does this twice: once to read `inapp_html_assets_delete_time` and compare it against `now` with a strict `+ 900L < now`, and once to write `now` after `sendHtmlInApps()` returns. The cast is needed only because the declared type of `dataAccessor` apparently does not expose `preference`. That is the real cause. The better fix is to type the property so `preference` is visible, and then drop the cast here. Keeping a checked `as?` with a fallback would just hide the design gap. Separately, `CampaignPayload` is imported as `DelayedCampaign`, which misleads readers, so I use the plain name at the `fetchCampaignPayload` call site.

The other part of the work lives outside this file. The local repository's `dataAccessor` declaration, or the interface it returns, has to expose `preference` with `getLong`/`putLong`. Any other call sites that cast the same way are probably worth tidying too, but they still need a look. The logic here must not move. The 900-second window stays strict, and the timestamp is still written only after `sendHtmlInApps()` succeeds, so an exception means the next run retries. A test should pin down three things: no send when the stored time plus 900 equals `now`, a send and a timestamp update when it is earlier, and no update when `sendHtmlInApps()` throws.